The ShareParams test for the map constructor insists that toMap() return the very same object on every call. That is an implementation detail, and the test should not depend on it. The test should instead check that the copied contents are exactly what was passed in, and still prove the copy is independent of the caller's map.

Today theMapConstructorCopiesTheEntries fills a HashMap with a "url" entry and builds ShareParams from it. It then clears the source map and reads the value back through get("url", String.class). It also uses assertSame on two toMap() calls. That last check ties the test to toMap handing out one shared instance. If toMap ever returns a defensive copy, the test fails even though the behaviour is correct. The typed get check also says nothing about extra entries.

I'll compare toMap() against Collections.singletonMap("url", ...) with assertEquals. Map equality compares entries and ignores the concrete class, so one assertion shows that clearing the source had no effect and that nothing else leaked in. I'll use a plain placeholder string for the value instead of an address-like literal. The ShareParams(null) empty check stays. The imports change accordingly: assertSame goes and Collections comes in. I should check whether typed get is covered elsewhere, since this test will no longer exercise it.